The screen-callback routers in the presentation layer are hard to read and maintain. They refer to the text-field value type and the one-argument function type through opaque names, `Q0.z_2` and `c4.c_2`, that say nothing about what they are. Anyone adding or auditing a case in `ManualPutawayScreenRouter` or its sibling routers has to guess that these are the Compose text-field value and Kotlin's one-argument function. I want these routers to use the real, recognisable types, with routing behaviour unchanged. Then the code reads for what it is and the IDE can navigate it properly.

`ManualPutawayScreenRouter` implements a single-argument function interface that the code calls `c4.c_2`. It holds a callback of that same type and an `index` fixed at construction. In `invoke`, it switches on the index and casts the argument to whatever the target handler expects: a `Throwable` for scan errors, a `SortItem` for sort selection, and `Q0.z_2` for every barcode, location, quantity, pallet, product and search change. Each of those change handlers takes a text field's current value, so `z_2` is plainly the Compose text-field value. The handlers themselves live in the `*ScreenKt` files, such as `ManualPutawayDetailScreenKt`, `PalletConfirmScreenKt` and `PickByItemDetailScreenKt`, and they receive `this.callback` unchanged.

The trouble is only in naming. `c4.c_2` and `Q0.z_2` are unclear aliases for `kotlin.jvm.functions.Function1` and `androidx.compose.ui.text.input.TextFieldValue`. Because of that, the class looks as if it depends on some local framework. A reader can't tell which cases take a text value without knowing the alias, and tooling can't link these references to Compose or Kotlin documentation.

I'll refer to the real types directly. The class will implement `kotlin.jvm.functions.Function1`, and both the `callback` field and the constructor parameter get the same type. Every `(z_2) obj` cast becomes `(TextFieldValue) obj`, and the `Q0.z_2` import is replaced with the `TextFieldValue` import. I'll fully qualify `Function1` in this file instead of importing it, keeping the same style the file already uses for `c4.c_2`. Sibling classes such as `ScreenEventHandler` import `Function1` instead. Both styles compile to the same thing, so I'll leave each file's style alone to keep the change mechanical. An alternative would be to keep the aliases and only add comments explaining them. That would leave the confusion in every cast site and wouldn't help the IDE, so I'm not doing it.

The parts that must not move are the case numbers and the cast types per case. Callers pick a handler by number, and in the `ScreenCallbackRouter` sibling a wrong number among text-value cases still passes the cast. So any renumbering or mis-typed cast would silently send events to the wrong screen. I'm changing type names only. The switch layout, the argument order of the constructor (callback first, index second) and the `Throwable`/`SortItem`/`PickingItemByProductDetail` cases stay exactly as they are. This only works if `z_2` and `c_2` really are those two types; otherwise the casts or the `invoke` override would break at compile time or run time. I'll confirm that the handler functions in the `*ScreenKt` files already declare `TextFieldValue` and `Function1` parameters, or change them in the same pass.

The same rename has to go through every sibling router: `ScreenEventHandler` in picking, `ShippingScreenFunction1` in shipping, `ScreenCallbackRouter` in putaway, and any others still referencing `Q0.z_2` or `c4.c_2`. Doc comments that name `z_2`, such as the shipping dispatcher's description of its argument types and the fall-through note about `valueLambda6`, need updating so they name `TextFieldValue`. Afterward I'll search the project for leftover references to the old names.

For testing, a small unit test per router is enough. Construct it with a recording `Function1` and an index, then check two things. First, a `TextFieldValue` sent to a text-change index reaches the recording callback through the expected handler. Second, a value of the wrong type for that index still throws `ClassCastException` before any handler runs. Covering one text case, one `SortItem` case and one `Throwable` case per router pins down that the rename left routing intact.